The youcai screen tests use their own polling helper in the shared Youcai class to wait for background replies. The microclass tests already wait through McSteps.until. Keeping two waiting loops invites drift, so the youcai tests should share the one microclass helper.

Right now Youcai.waitUntil takes a BooleanSupplier. It sleeps 50 ms and idles the main looper up to 200 times, then idles once more and returns nothing. WeChatLoginActivityTest calls it after clicking wechat_login and then asserts isFinishing and isLoggedIn itself. The microclass side already has McSteps.until, and MCLoginActivityTest wraps its result in assertTrue, so it probably returns whether the condition held. I would rather delete the youcai copy than keep both loops in step by hand. Keeping waitUntil as a thin wrapper would only add indirection.

In this test I replace Youcai.waitUntil(activity::isFinishing) with McSteps.until and add the com.ixraren.microclass.McSteps import. I leave the explicit asserts in place because they still pin down the outcome. The feedback, course list, personal and Youcai.login callers move the same way. That lets Youcai drop waitUntil along with its Looper and BooleanSupplier imports. I still need to check that McSteps.until's timeout and looper idling match the old behaviour, so slow replies don't start failing.